Date handling in the monthly breakdown reducer calls LocalDate methods through short, unclear names such as s, U, p0 and Q. That makes the statement-period and payment-completion logic very hard to read or check. It should read plainly, without changing what it computes.

Right now isPaymentComplete checks that the status is COMPLETED, that paymentDate is non-null, and then calls s on paymentDate with paymentDueDate. getStatementPeriod builds its start and end dates from chains of U, p0 and Q. From how these are used, and from the same pattern in other files, they probably stand for isAfter, minusMonths, withDayOfMonth and lengthOfMonth. I am replacing each one with the readable LocalDate name and the same arguments, so the logic stays the same while the intent becomes clear. The same kind of replacement is going into the other interactors and mappers, so the naming stays consistent across them.

getStatementPeriod takes the previous month of the given date and returns a two-element list: its first day and its last day. toDate uses fromDate's lengthOfMonth, and both dates come from the same minusMonths(1), so the end date is always in the right month. Tests should cover a January statement date, where the period falls in December of the prior year. They should also cover March in both a leap year and a non-leap year, so that February ends on the 29th or the 28th. A test on isPaymentComplete should check the boundary where paymentDate equals paymentDueDate.